In the ad pool's factory selection loop, the entry being examined is named `friendData`, a name that has nothing to do with ad factories or their number ranges. This makes weighted selection harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The selection loop in AdPool walks the `distribution` map, where each AdFactoryIdentifier maps to a Pair of integer bounds. It stops at the first entry whose bounds, both inclusive, contain `randomNumberInsideDistribution`, and that entry's key becomes `selectedfactoryId`. The loop variable is called `friendData`, which is unclear and suggests some social feature. What it really holds is a factory paired with its interval, so `factoryInterval` reads correctly next to `getFirst()` and `getSecond()`.

This is a pure rename of a local variable. The comparison operators, the inclusive bounds and the first-match-wins loop condition stay exactly as they are. Nothing outside the loop refers to the name, so no other code in this file has to follow. Other files are getting similar clarity renames, such as `yourEntity` becoming `multipartEntity`. Any existing test of selection should pass unchanged. A useful check pins that a value equal to an interval's lower or upper bound selects that factory.